When the format screen opens and the device cannot return its card/directory list (for example, because the accessory has just been unplugged), the loading dialog that appears on entry never goes away and the user gets no sign that anything went wrong. The screen looks stuck. The wanted behaviour is that a failed card-list request ends the loading state: the progress dialog closes and a failure message is shown once. This matters because device disconnects are common, and a dialog that never closes leaves the user unable to tell whether to wait or retry.

Today WsFormatActivity's initData shows a center progress dialog and sends the directory-list request. When the request fails, the response lands in recallHandleError. That method reads the task type ID and the error code and then discards both, so nothing reacts to the failure. The dialog from initData stays up forever and the user gets no feedback. The cause is simply that the error callback has no handling at all.

The fix belongs in recallHandleError. It should hide the progress dialog through MainFrameHandleInstance.getInstance().showCenterProgressDialog(false) and show a failure toast with UtilTools.showResultToast(this, false), matching how the screen probably reports results elsewhere. The callback probably arrives off the main thread because it comes from the task layer, so both calls should be wrapped in runOnUiThread. I could branch on the task type so that only the list request closes the dialog. But initData is the only place here that opens this dialog, and any failure while it is showing should end it, so I keep the handling unconditional. Whether other request types can also fail into this callback and produce an extra toast still needs a look.

To exercise this I want a test in SettingsScreensTest that reaches the real failure path rather than faking the callback. It runs under WDApplication and points the ustorage.root property at a temp directory. It registers an external dir through ShadowEnvironment, then uses AppStartTest to plug in, launch to the home page and wait until SearchAndRegistHandlerInstance reports online. Next it clears the attached USB accessory on the shadow UsbManager and waits until the handler reports offline, so the list request the format screen sends will be refused. After that it clears the property, resets ShadowToast and sets up WsFormatActivity.

The test must pin down two things together. First, the dialog captured right after launch through ShadowDialog.getLatestDialog is no longer showing. Second, exactly one toast has been shown. Both are checked inside AppStartTest.waitFor, because the error arrives asynchronously and is then posted to the UI thread. Checking for a count of exactly one, not "at least one", also catches the case where a failure gets reported twice. The class javadoc should be widened to say it also covers loading the format screen's card list.